In guild hall battles, the owner's on-mic push can run on the VOLC pusher. Nothing currently checks what happens when relaying into the rival's channel fails. We need assurance that the pusher does not relay before it holds the rival's key. After a failure, the retry should fetch the rival room's dynamic key and relay with exactly that key. Without this, a regression could silently relay with a stale key or to the wrong room.

The owner-on-mic test class already drives a live room through enter(), battleRound() and the fake LiveApiServer. It covers things like heartbeats stopping, but nothing exercises the VOLC relay path. That path has a specific contract. When the battle round starts, the FullTimePusher should not be relaying yet, so getRelayRoomId() stays 0. When joining the rival's channel fails, the user is offered a retry. That retry should call /room/updateChannelKey for the rival room and use only the dynamic_key it gets back. I'm adding a test for this rather than touching production code, because the behaviour probably already exists and what's missing is a guard against it regressing. I still need to confirm that relay event 3 is the failure signal the pusher maps to the retry dialog.

The test starts a publish with TypeConstant.PusherType.VOLC and enters battle round 2. It asserts there is no relay yet, then fires relayEvent(3) and idles. It queues an answer of "k9" for the key endpoint and clicks the latest dialog's positive button. Three things need pinning down. The key request must carry roomid "900", the rival room, and not our own room. The pusher's relay room must become 900. The relay token must be exactly "k9". Asserting both the request parameter and the final token catches two mistakes: fetching a key for the wrong room, and relaying with anything other than the freshly fetched key. The only other edit is the TypeConstant import.